The view setup in MapsActivity's creation code still casts every findViewById result explicitly: the toolbar, the buttons, the text views, the two linear layouts, and the two edit fields looked up on the inflated SMS dialog layout. With the generic findViewById available in current AndroidX/API levels, these casts are redundant. The IDE flags each one as a warning, and they clutter a long setup routine. I'd like these lookups cleaned up so they rely on type inference, with no change to behaviour and no other code touched.

Right now the setup code assigns fields like toolbar, b1, b5, b6, b7, tv1 through tv4, linearLayout1, linearLayout2, etIp and etNum from findViewById, wrapping each call in an explicit cast. etIp and etNum come from dialoglayout.findViewById on the inflated contenuto_sms layout. Because findViewById is now generic, returning T extends View, the compiler can infer the target type from the field being assigned. That makes each cast a no-op, and lint reports it as redundant. Nothing is wrong at runtime. The need is readability and a clean warnings list.

The narrowest fix is to delete the cast prefix and leave each assignment otherwise untouched. I could introduce a helper or switch to view binding, but that would widen the change. It would also touch the layout files and the dialog inflation, and none of that is asked for. Inference depends on the declared field types, which presumably are Toolbar, Button, TextView, LinearLayout and EditText. I should confirm those declarations before editing. If any field were declared more loosely, say as View, removing the cast would still compile, but later calls that need the specific type could break. Also, the generic signature on View.findViewById, used for the dialog lookups, needs a compile SDK of 26 or higher. The Activity lookups likely go through AppCompatActivity's generic version. The project's compile SDK probably already meets this, but I should check it.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast on assignment rather than an explicit one. A missing id still yields null, so b1.setOnClickListener fails just as it did before. No other files need changes. A test only has to show that the project compiles and that the activity launches with its buttons, text views and SMS dialog fields bound as before. A quick instrumented launch or a manual check is enough.